The screen tests for the sales-detail reports still reach their shared setup and interaction helpers through the oddly suffixed class `DatosViewA`. The helpers cover wiping test data, creating the test client and its ID number, typing into fields and clicking buttons. The other report tests are being moved off that name, so this file must follow. If it stays behind, it will not compile once the old helper name goes away, and readers meet two names for the same helpers. I want these three tests to use the common helper and keep checking exactly what they check today.

This test class seeds its own data in `datos` and clears it in `borrar`. The data is an employee 990925 acting as seller, a product with code 'T8DETPROD', and two sales, 990921 and 990922. 990922 is marked as deleted. The class leans on `DatosViewA` for everything generic: `borrarTodo` before and after, `cliente()` to create the customer, and the `CED` constant as that customer's ID in the `ventacab` inserts. The screen tests use `texto` and `clic` to fill the date range and press "btnBuscar". Everything else goes through `Dialogos` and `Pantalla`, and those stay as they are.

The sibling report tests (FormConReservasTest, FormConNotaemitidasTest, FormConsultaFactxVentaTest) are switching every `DatosViewA` reference to `DatosView`. They use the same members: `borrarTodo`, `cliente`, `CED`, `texto`, `clic`, and also `fila`, `uno` and `esperarAviso`. So the helper is settling on the unsuffixed name. If this file keeps the old one, it either breaks the build when the old class is dropped or keeps a parallel helper alive for no reason. I can't say for sure from here whether `DatosViewA` gets deleted or just renamed, and I'll check that in the project. Either way, the consistent move is to point this class at `DatosView`.

I'm deliberately not doing anything smarter. I could add a static import, or wrap the calls in local methods to cut repetition, but that would make this file look different from its siblings, which spell out the class name at every call. Keeping the qualified form means only the identifier changes. Someone reading any of these tests sees the same pattern. The method names and signatures need to match one-for-one. The sibling files call them with identical argument shapes (a window plus a field name and a value, or a window plus a button name), so I expect no signature differences.

The edge cases are in the behaviour the helper has to keep, not in the renaming itself. `datos` calls `borrar()` first, then `borrarTodo`, then inserts. If `DatosView.borrarTodo` cleans up a different range of sales numbers than the old helper did, the 990921/990922 rows might survive between runs. Then the inserts would collide on `ven_nro`, or the row counts would drift. The same worry applies to `CED`: the `ventacab` inserts use it as `ven_cliente`, so `cliente()` has to create the customer with that same value. I should confirm that `borrarTodo` in the unsuffixed helper still removes the `ventacab` and `ventadet` rows these tests create. Apart from `borrarTodo`, the local `borrar` only removes the product and the employee.

Nothing else in this file needs to change. The table name "tabla", the label "lbTotventa", the combo "cmbVendedor" and the radio "rbContado" stay as they are. So do the assertions on row counts and `ut.cambDecimal` totals. Beyond this file, every remaining test that mentions `DatosViewA` has to move at the same time, and the helper class must expose everything these callers use. A project-wide search for the old name should come back empty once the work is done.

For verification, the existing assertions already pin down what matters. The contado detail, the seller detail and the préstamo detail should each return exactly one row for the day, with sale 990921 in column 1 of the first screen and a total of 20000 on the other two. The deleted sale 990922 must stay out. If those pass unchanged and repeated runs leave no leftover rows, the helper switch kept its behaviour.